A few Javadoc comments run past the project's maximum line length: the ones on requestConsent and loadForm in SplashActivity, and the delete-methods comment in DAOAccess. They should be rewrapped to fit the limit, with the wording unchanged, so style checks pass and the comments read cleanly.

The comments above requestConsent and loadForm each have one line that runs a word or so past the column limit. One ends with "goes on" and the other with "goes to afterConsent;". The comment in DAOAccess about deleting records by addiction id or singly has the same problem. Nothing in the code is wrong. This is purely a formatting issue, probably flagged by the style checker or by the editor's margin.

The fix is to move the trailing words down to the next line and rewrap the rest of each paragraph. I won't rephrase anything, because the text accurately describes the flow between loadForm, afterConsent and the Ad_Show flag. I'll keep the Javadoc structure and the leading asterisks as they are. No executable code changes, so there is nothing for a unit test to check. The only check is that the build and lint pass without line-length warnings on these comments.